The JSON adapters in the com.drasavio.android.model package, starting with GetUploadLinkModelJsonAdapter, are written against JsonAdapter, JsonReader2, JsonWriter2 and Moshi from a `linkedlist` package, and their field-name tables use `app.core.ObjectHolder.ofPermissions`. These types should be the standard Moshi types, so the adapters build and plug into a regular Moshi instance. The JSON keys, field handling and null-value behaviour must stay exactly as they are.

Today GetUploadLinkModelJsonAdapter extends JsonAdapter from `linkedlist`. Its fromJson takes a JsonReader2 and its toJson takes a JsonWriter2. The selectable names "upload_url", "serve_url" and "url" are held in an ObjectHolder built by ofPermissions. I can't tell what those wrapper names were meant to mean, and nothing here depends on them beyond the signatures. Moshi's own API has the same shape: JsonReader.Options.of takes the key list, and fromJson/toJson take JsonReader and JsonWriter. So I switch the imports to com.squareup.moshi. I retype `options` as Options and use Options.of, and I change the two override signatures. The key order must stay the same, because indices 0 to 2 line up with the when branches in fromJson. The mask bits 0x1, 0x2 and 0x4, the cached defaults constructor and the NullPointerException for a null value all stay as they are.

I could keep the odd names and add typealiases, but that leaves the confusion in place, so I replace the types directly. The same swap applies to SocialPlatformModel, GeneratedCoverModel, GameBadge and both DailyGift adapters, and probably to other adapters too. Any leftover references to the `linkedlist` types still need a look. Tests should round-trip each model through a real Moshi instance. They should check that all keys are read, that a missing key falls back to its default, and that a null top-level value still throws.